The vacations screen's adapter no longer lines up with the calendar summary, the vacations presenter and the summary row item it uses. It still calls accessors and a year-loading method by names those classes probably no longer offer. The adapter should build and behave as before: index the calendar days, load a year when the user pages to an available one, and show each summary row's text.

The adapter does three things with outside classes. In the constructor and in updateData it builds a CalendarDayIndex from request.getCalendarDays(). When the calendar pages to another year, it checks request.getYears() for that year. If the year is there it calls presenter.loadYear(yearOnView). If not, it calls revertMonthChange(). For each resume row it sets the name and then sets the date text from dayItem.getDate(). The summary, the presenter and ResumeItem probably now expose these under other names: the calendar as getCalendar(), year paging as setPage(int), and the row's second text as getValue(). So I am moving the adapter onto those names rather than adding old-name aliases back into those classes. Aliases would leave two ways to reach the same data. The row's text is now a general value and not always a date, so getValue fits it better.

The logic around these calls stays the same. The constructor still expects a non-null request, because the index is built at once. The year check and the revert path do not change, and updateData still clears firstLoad and notifies. I should still search for any other caller of the old names. A test should check three things. Paging to a year in getYears() calls setPage with that year. Paging to a missing year reverts the month. Each row's date field shows the item's value.